UpdateTeamUserStatisticJob's onRunJob strips the team id and the team user statistic id out of the job's own extras before it sends them as the request body. If the job runs again after a reschedule, it finds neither id and cannot send the update. The job's stored parameters should stay intact across runs.

Today onRunJob takes params.getExtras() directly. It reads PARAM_KEY_TEAM_ID and PARAM_KEY_TEAM_USER_STATISTIC_ID, then removes both keys so that only "value" goes into the body. Because it removes them from the live extras object, the job's stored state is probably altered. A retried or rescheduled run would then read -1 for both ids. The existing comment even says that reading them again yields -1.

The fix is to build a new PersistableBundleCompat from params.getExtras() and do the reads and removals on that copy. The body still carries only "value", and the original extras keep the ids for any later run. I prefer this to rebuilding the body from scratch with only "value" in it. The copy keeps the rest of the method unchanged, and any extra keys still reach the body as they do now.

The comments need updating too: the javadoc on getExtras and the inline note should describe the copy, not the bundle itself. A test should run onRunJob against a failing request and check that params.getExtras() still holds both ids afterward. It should also check that the sent body contains only "value".